Several places in the interstitial click counting, where the per-day counter is read and written, open the "listen" preferences file with a bare 0 as the mode. That is correct, but a reader has to know what 0 means. The wanted outcome is that the mode reads as the named Android constant, with unchanged behaviour, matching the same cleanup of magic numbers in the other activities.

InterstitialHelper touches the "listen" SharedPreferences file in three spots. getClickCount reads the day's counter under the "quark"-plus-date key. The AdMob onAdLeftApplication callback and the Facebook onAdClicked callback each increment that counter. All three pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the key format and the read-increment-apply sequence all stay as they are, and the two counters keep agreeing with getClickCount. I use Context.MODE_PRIVATE rather than bare MODE_PRIVATE because this helper is not an Activity. It calls getSharedPreferences on an activity parameter or on appContext, so the name has to be qualified. That probably needs an import of android.content.Context if the file doesn't already have one; I still need to check.

The same cleanup goes into the other activities. There MODE_PRIVATE, Intent.ACTION_VIEW, the combined intent flags, RESULT_OK and RelativeLayout.TRUE replace literals, and comments that only explained those numbers can go. A test should check that a click recorded through either callback is returned by getClickCount for the same day. It should also check that an existing "listen" file from before the change is still read correctly.